Two visual glitches show up in the game scene. When a button is pressed and dimmed, the buttons drawn after it no longer follow the scene's fade-in/fade-out and pop in at full opacity. Also, the spinning boxes turn by a fixed step on every drawn frame once their first 0.01 s has passed, so their spin speed follows the frame rate instead of elapsed time. Buttons should stay faded together with the rest of the scene, and the box spin should be paced by time.

In the button loop, each body's colour is restored with Gdc.ResetUColor() after it is drawn. When the pushed button is down, its RGB is set to 0.5 grey. The reset then probably returns muColor to its default, including an alpha of 1, which throws away the fade alpha held in Commons.transAlpha. Every body drawn after the reset loses the fade. I want the dimming to stay local to the pressed button but keep the fade. So right after the reset I write Commons.transAlpha back into muColor[3]. The alternative is to change ResetUColor itself. Other callers probably rely on its current behaviour, though, so I keep the fix inside this loop. I also update the comment to say the reset goes back to the fade alpha.

In the four box cases, bp.rotateDuration gains Commons.frameTime on each frame where needDrawToScene holds. Once it passes 0.01 the box adds 3° to rotX and rotY, but the counter is never cleared. From then on, every drawn frame rotates the box, so the spin speed follows the frame rate. Setting rotateDuration back to 0 inside the branch makes each step wait for another 0.01 s of drawn time. It still rotates at most one step per frame, so a long frame doesn't catch up. Subtracting 0.01 would keep the leftover time, but a plain reset matches the "each time it has passed" wording and keeps the four blocks identical. The same line has to go into all four blocks, and the comment on the first one gets the new wording.

A test should cover two things. With a fade alpha below 1 and the pushed button down, a button drawn after the pushed one should use transAlpha as its alpha. Feeding small frameTime values should advance rotX only after the accumulated time crosses 0.01, and the counter should be back at 0 after each step.